On the order tools screen, pressing the action that associates the listed pipelines with the open record does not do that today. The pipelines listed, with the values currently shown on screen (including any the user has just edited, such as a branch name), should be associated with the record being viewed. The user should then see confirmation that the pipelines were associated.

Today the "PipelineAssociation" case in the request dispatcher calls doGetEntityDetailsForConnectionPipeline. That fetches entity details for a connection pipeline and never performs an association. In the URL-based action routing there is also no branch for associateListingFormToEntity, so an action pointing at that service is never turned into a request. I'll add that branch. It builds the pojo through actionPojo with the "PipelineAssociation" type, so it collects the listing rows as they are displayed, edited values included. It then marks it with setPipelineAssociation(true) and sets the form action id from actionParametersList. The dispatcher case will route to mMainFragmentViewModel.associateListingFormToEntity. I'm not adding a separate path, because the same type string already exists in the switch and keeps the flow uniform with the other actions.

The service needs to know which record receives the rows. So when pageBean is non-null I fill in the page id from getProcessId and the parent business entity instance id, parent page instance id and parent business entity type. If pageBean is null, those parent fields are probably left unset, and the server would then reject or ignore the call. The view-model method and the pojo setters still need a look to confirm they exist and serialize as expected.

The test should open the order tools screen and edit a branch to "hotfix-42". It then presses ASSOCIATE and checks two things. First, the "Pipelines associated" toast appears. Second, the request sent to associateListingFormToEntity contains the row with the edited branch value and the record's id, 5001.